The shared-pack acceptance tests never touch the screen a user sees. They send the "accept tapped" event straight to the view model, so they would still pass if the accept-share screen's Accept button were missing, showed the wrong label, or lay out of reach below the fold on a phone. The tests should instead show that screen full screen, as the app does, and press its Accept button the way a finger would. They should cover both the sign-in-first flow and the later flow from the app overlay, and check the button's label at each step.

Today `acceptNeedsSignInThenASubscription` builds an `AcceptShareViewModel` by hand and injects it with the test's `signedIn` and `subscriber` flows. It launches a collector on `state` to keep the flow hot and calls `viewModel.uiEvent(AcceptShareTapped)` three times. Between steps it idles the main looper for 100 ms through a Robolectric shadow. The later test in the file already runs inside a `GalleryScreen` with `s.await`, but it still calls `uiEvent` directly to start sign-in from the overlay. Neither test checks that the Accept button exists, what it says, or whether a tap on it reaches the view model.

I want both tests to tap the real button. For the first test I start a `GalleryScreen` and build an `AcceptShareOverlayView` on its activity, injecting the same view model through its members injector. I add that view full screen with MATCH_PARENT content-view params, the way the gallery's overlays place it on a phone. Once the view composes, it collects state itself, so I drop the hand-launched state collector. The actions collector stays, because it consumes each action the way the fragment wiring does. The looper and `Duration` idling go as well, replaced by the gallery screen's `await` and `idle`.

Tapping raises two problems. First, on a phone-sized screen the button sits below the visible area. The helper therefore finds the scrollable column by its vertical scroll-axis range and measures how far the button's bottom falls below the column's bottom. It then scrolls by that amount through the column's `ScrollBy` semantics action. Second, Compose only places the scrolled column again when it draws its next frame, and the test host draws no frames. So after scrolling I find the `RootForTest` view, request layout on it, and wait until no layout is pending and the button's window bounds are non-empty. Only then does the existing `tapCentre` helper send the tap. I could have invoked the button's click semantics action instead. I don't, because that would skip hit-testing, which is the very part I want the test to exercise.

The helper finds the button by its text, and the expected label is passed in as a string resource. That also checks the label: `accept_pack_confirm_unlock` while signed out and while signed in without a subscription, then `accept_pack_confirm` once `subscriber` is true. One subtlety is that the label is the same before and after sign-in. Waiting for the text alone would let the second tap land before the view model sees the new `signedIn` value. So after setting it I first wait for `state().userIsSignedIn`, then tap. The helper also waits for `screen.isShown`, so a tap can't go out before the view is attached.

In the overlay test the accept screen is already opened by the app. There I locate the `AcceptShareOverlayView` in the decor view and tap it with the unlock label, then await the `AppOverlayView` as before. The imports change to match: the Android view and widget classes, Compose's semantics and `RootForTest` types, the gallery helpers `node` and `tapCentre`, and the overlay view with its injector. `Looper`, `shadowOf` and `Duration` are no longer needed.

The tests should pin down the ordered list of actions: SignInUser, OpenStore, Accept. Each one must now come from a real tap on a button that was scrolled into view and carried the right label. The existing assertions on `packName` and on the overlay opening stay as they are.